The team's list and the personal list both load month by month through a chain of requests. That chain runs one step too far: it asks for a 13th index, but DateUtils.getDaysMon() provides only 12 months. That final step reads past the end of the month list, so the screen can crash or fail to finish loading. The chain should stop after the last month the list actually holds. Every month that has data should still appear, in order, and the comments should describe the real size of the list.

In TeamDangQiListFragment, showTeamDangqiListData handles each index with a switch. For each index up to 11 it appends a group only when the data is non-null and non-empty, then calls getdata for the next index. Case 11 currently calls getdata(12), and case 12 appends with addData(12, …). The comments say daysMon needs at least 13 entries, indexes 0 to 12. But daysMon comes from DateUtils.getDaysMon(), which holds 12 months. Since getdata and addData both read daysMon, the request for index 12 probably fails with an out-of-bounds read on daysMon.get(12).

I could make getDaysMon return 13 entries. But a 12-month list is the natural shape, and other callers of that helper would probably need checking before I change its size. The simpler fix is to end the chain where the data ends. Case 11 keeps its conditional addData(11, …) and then stops without requesting more. Case 12 goes away, so any index outside 0 to 11 only reaches the dnagqiAdapter.notifyDataSetChanged() call after the switch. The class doc and the comment on daysMon should change to say 12 entries, indexes 0 to 11. An empty final month still ends the chain cleanly, because the break does not depend on data being present. MyDangQiListFragment has the same chain and needs the same change. Other places that walk daysMon by index probably deserve a look as well.

A test should give the chain a 12-entry daysMon and check three things. First, requests go out for indexes 0 through 11 and none for 12. Second, no exception is thrown. Third, groups arrive in index order, and empty months are skipped without breaking the chain.